The picture-compression fragment and its sibling fragments still depend on near-duplicate helpers: a second constants holder for folder paths, separate event-bus wrappers (one fragment uses one, another uses a different one), and a project-local copy of the non-null annotation. Because MainActivity's bottom tab bar is shown and hidden through these events, posting on a different bus than the one listening risks the tab staying hidden or visible by mistake. I want every fragment on the shared constants class, the app-wide bus, and the standard AndroidX annotation, with no change in behaviour.

Today PicCompressFragment takes its starting folder from AppConstants2.PIC_COMPRESS_PATH, in both initEventAndData and backToRoot. Each time, the folder is loaded and a single "图片压缩" breadcrumb is added, and in backToRoot pathList is cleared first. To tell the activity to show or hide the bottom tabs, it posts MainActivityShowBottomTabEvent through EventBus.getDefault(). Those posts sit in three places: the exit-edit path, the enter-edit path and resetEditState. Its onActivityResult parameter carries @NonNull2, a local annotation class.

The root problem is duplication. The video-compression fragment posts the same event through AppEventBus.getInstance(), and this one through EventBus.getDefault(). Unless both wrappers end up on one subscriber, the MainActivity listener may not get every show/hide request. Even if they do share one, having two entry points invites exactly that drift. The "2" constants class and the local annotation copies add the same kind of confusion, and other files in this sweep show similar doubles such as ToastUtils3 and Nullable2.

The approach is to point every caller at one implementation. Path constants come from AppConstants and events go through RxBus. The annotation becomes androidx.annotation.NonNull, so lint and the IDE treat it as a real nullness annotation. I am not adding adapters or keeping the old classes as forwarding shims. A shim would leave two names for one thing, which is the situation I want to end.

I also want to keep the edit-mode flow identical. The posts stay at exactly the same points, with the same true/false arguments. The surrounding work also stays as it is: clearing selectedPaths, toggling opView and zipButton, and the long-click hint visibility.

One detail needs checking. This fragment calls RxBus.getDefault(), while the video fragment calls RxBus.getInstance(). I need to confirm which accessor RxBus actually exposes, and that both return the same singleton, before I settle on the call form here. Otherwise the tab event could again reach a different instance. I also need to confirm that AppConstants defines PIC_COMPRESS_PATH with the same value AppConstants2 had. The breadcrumb logic treats index 0 as the root, so a different path would quietly change what "root" means. The onActivityResult parameter keeps both @Nullable and @NonNull side by side. That pairing is contradictory and worth its own look, but swapping which NonNull class is used does not change the early-return checks on RESULT_OK and a null Intent.

Beyond this file, the same replacement has to reach the video fragment, the unzip page fragment and the multi-compress activity. It also has to reach any other file that still imports AppConstants2, EventBus, AppEventBus or NonNull2. Once nothing references the old classes, they can probably be deleted, though that needs a project-wide search first.

A test should check that entering edit mode posts the event with false and that exiting, or resetEditState, posts it with true. It should also check that a subscriber registered on the shared bus receives both. Finally, it should check that initEventAndData and backToRoot leave currentPath equal to the picture-compression folder, with exactly one breadcrumb in pathList.